On the login screen, two things go wrong. After a generic login failure, the login button keeps showing its progress state instead of returning to normal. The password field is also set up with an incomplete input type, so it does not act as a proper text password field. Both should behave correctly.

In the failure branch that shows error_11, the code calls scheduleButtonUpdate(false) and shows the error, but it never resets the button's progress. So binding.buttonLogin probably keeps showing whatever loading state it had while the request ran. The button is meant to stay disabled until the user edits a field, not to look like it is still loading. I reset the progress to 0 in that branch, before scheduling the update. The other branches may already handle their own progress, and that still needs a look.

For the password field, setInputType is given only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the keyboard and EditText probably treat it oddly. I combine it with TYPE_CLASS_TEXT. I also set the input type before setTransformationMethod, because setInputType can replace the transformation method. The custom PasswordMaskTransformation has to be applied last so it is not overwritten. A test should check that the button's progress is 0 after a generic failure, and that the password field still uses PasswordMaskTransformation with the class-text password input type.